The local variable holding the "CapacitorStorage" shared preferences in PushSync is named xsp, which says nothing about what it is. The same unclear name appears in SessionGuard. Rename it so readers see at once that it holds stored preferences, with no change in behaviour.

Today PushSync opens the "CapacitorStorage" preferences into a local called xsp. It reads "67_driver_session" from it and returns early when that is empty. Once the FCM token comes back, it writes "latest_fcm_token" through the same handle and then calls sendTokenToServer. The name xsp is unclear, so a reader has to look back to its declaration to see that it is just the SharedPreferences object. I am renaming it to prefs, which says what it is. Every use is inside the one try block, including the listener closure, so a local rename covers all of them. I am leaving the key names, the early return and the swallowed exceptions untouched.

SessionGuard uses the same xsp name for the same store, so I am renaming it there too for consistency. Other files may still use xsp, and I need to search the project for them. Since nothing changes in behaviour, no new test is needed. It is enough that the code compiles and that any existing token-sync or logout tests still pass.